The player-car timing and damage fields have names that say the wrong thing. bestFrameTime actually holds the best lap time, raceStart in PlayerCar holds the finished race time, and trackOffsets holds per-part damage. Because of this, tests and related code read as if they check frame timing and track geometry. The names should match what the values mean, so the race logic and its tests are easy to follow.

In PlayerCar, lastTime is the moment the current lap started. The lap timer starts at raceStart + 4000, when the countdown ends. frameTime and bestFrameTime hold lap durations, and bestFrameTime is seeded from RaceGame.bestLapTimes for the current track. raceStart is the total race time that the results screen formats. trackOffsets is the four-part damage array: it is saved and loaded next to upgradeLevels, and the garage reads its integer part (>> 16) as the repair cost. sumSpeed is the top speed that repairs reset to baseSpeed. Nearby misnomers add to the confusion. RaceCanvas.firstRun really means the race is over and the car is coasting. Lookup.turnInput carries barrier flags.

I'm renaming these across the codebase: lapStart, lapTime, bestLapTime, raceTime, damage, topSpeed, raceOver and barriers. I'm also renaming updateDisplay to updateTopSpeed. I'm renaming rather than adding comments because the tests reference the fields directly, and comments wouldn't fix how those assertions read. Behaviour must not change. The save format keeps the same field order, only the identifier differs. Alongside RaceGame, PlayerCar and RaceCanvas, this test class needs updating. It should still check three things after the renames. The finished race stores PlayerCar.bestLapTime into bestLapTimes for the track, and that value is greater than 0. The results text contains the formatted raceTime. Hitting the +86 barrier on track 2 leaves damage[0] greater than 0. Any other references, probably in Lookup and RacePhysics, still need a look.